The editing tools use inconsistent names for the same lifecycle and input callbacks. Some use activate/deactivate/reset, others onStart/onStop/clearRenderCache, and input handlers are named mouseX/keyX. Tool implementations should share one uniform callback naming so adding or reading tools is less confusing.

NoOpEditMode overrides activate, deactivate, reset, keyPressed, keyReleased, mouseMoved, mousePressed, mouseReleased and mouseDragged as empty final methods. Other tools spell the same hooks differently: ChainEditTool uses onStart/onStop, and it puts its end-of-click cleanup in clearRenderCache. The Tool base class is probably being moved to one on-prefixed set: onActivate, onDeactivate, onEndClick, and onKeyPressed through onMouseDragged. Once that happens, every subclass has to follow or its @Override stops compiling. In this class each stub only needs its new name. The reset slot becomes onEndClick, since that is the name the other tools now use for click cleanup. paint stays as it is.

Every Tool subclass changes together, including any not yet checked. Helper calls also get unified: getPointerLocation becomes getLastMousePoint, and prepareDraw/prepareSelect become refresh. This is mostly a compile-level change. A test could confirm that each tool still dispatches events and that NoOpEditMode ignores all of them.